The global that holds the screen controller's UI handle is named `Globals.loader`, and its type is `GameContext2`. Neither name says what it is, and `GameContext2` is easy to confuse with `GameContext`. The field and its type should get names that describe them, and every user, tests included, should follow the new names.

GameScreenController sets `Globals.loader` to a `GameContext2` built from the controller and its activity. GameEngine then posts SpawnTask and DelayedRedraw through `Globals.loader.handler`, so the object is really the UI-thread context that game-end and redraw work goes to. The name "loader" hides that. `GameContext2` sits right next to the `GameContext` interface that GameEngine implements, so readers mix them up. I am renaming the type to `UiContext` and the field to `Globals.uiContext`. This is a pure rename: no behaviour changes.

Every reference has to move together or the build breaks. That covers the field declaration in Globals, the assignment in GameScreenController, both posts in GameEngine, SpawnTask's field and constructor, and DelayedRedraw's constructor, which probably takes the same type and still needs a look. The tests post SpawnTask directly, so OnlineHighscoreTest and AdsAndMilesTest must use the new field. Their existing assertions stay the same, which is enough to confirm nothing changed.